Every scene world configures the shared stage base classes through setters, but each scene uses its own wording for the same hook. One scene says setHintAction, another setHintActionSupplier, another setPromptActionSupplier. Finishing is completeWith in one scene and finishWith in another. This makes the stage classes hard to read and maintain. All scenes, including this one, should call one consistent set of hook names.

In this scene the scratch stage sets a delayed drag hint with setHintAction and a voice line with setHintAudio. It sets its finishing animation with setCompleteAction. The tool task ends by calling ToolTask.this.completeWith(entity). Sibling scenes do the same things under other names: setHintActionSupplier, setPromptActionSupplier, setFinishActionSupplier, setCompleteActionFactory and finishWith. The base classes carry one shared vocabulary, so I am aligning every scene with it rather than adding alias methods. Aliases would leave two names per hook. The mapping here is setHintAction to setEndEffectFactory, setHintAudio to setEffectSupplier, setCompleteAction to setCompleteEffectSupplier, and completeWith to placeEntity. DScene6 and BScene6 use the same mapping.

This is meant as a pure rename. The lambdas stay the same: the 2-second delayRun drag hint, playTalkAudio with "a_scene13_7_yangyang", the TimedFunctionAction, and the entity handed to finishTool. Only the hook they are attached to changes. Any remaining caller of the old names will fail to compile, so I still need to check the scenes not listed here. A test should confirm this scene still plays the hint, the voice line, the completion animation and the tool placement as it did before.